Code that reads from typed lists still casts each element it gets back: to CadPoint, PointRecord, GnssRefStationData or DisplayItem. Sometimes it also unboxes through (Integer). These casts are noise, and some force an extra import. The cleanup should leave behaviour unchanged.

In DeleteSelectedListener, the loop sorts the indices in descending order. It then fetches each element with an explicit (Integer) cast and a (CadPoint) cast, and assigns the result to a CadElement. The only reason the class imports CadPoint is that cast. I assume sortedIndices and activity.points are already generic lists, so get() returns the right type. The casts add nothing, and the (CadPoint) cast is odd when the target is CadElement. I could keep the import and narrow the variable to CadPoint instead. But only getId() is called, so CadElement is enough. Dropping the cast lets the import go too.

The int index still auto-unboxes. That matters because remove(index) must resolve to remove(int) and not remove(Object). Otherwise it would delete by value and not by position. DeletePointListener, RestoreSelectedPointsThread, UfoPointMapView, PointCoordConverter, SurveyDatabase and BluetoothDiscoveryReceiver get the same cast removal. The two listeners and the thread also drop their now-unused CadPoint import. Compilation is the main check. A test should confirm that deleting several selected points still removes the right entries in descending order.